The app fetches update information from the server but never tells the user that a newer version exists. When the server reports a version newer than the installed one, the app should open the "My" module's update screen with that information. Versions must be compared as numbers, so "1.10.0" counts as newer than "1.9". An equal, older or missing server version should do nothing.

The CommonUtils class already wraps bridge navigation into small static helpers. NAVIGATE_MAIN works this way: it builds a BridgeCall for a module, sets the action and puts a single value under BridgeResult.NULL_KEY. Nothing handles an AppUpdateInfo yet. I want one entry point that takes the info object, checks info.version against getVersionName(AppUtils.getAppContext()), and only when the server's version is newer invokes MY/NAVIGATE_UPDATE with the info as the payload. That keeps the update decision out of callers, who can pass the result straight in. A null info or null version returns early. I still need to check where the update info is fetched and wire this call in there.

Comparing the strings directly would rank "1.9" above "1.10", so I split both on dots and compare part by part as integers. A missing part counts as 0, which makes "1.0" equal to "1" and not newer. Any part with non-digits (for example "2-beta") has those characters stripped, and an empty part becomes 0. That way a stray non-digit character can never make the parse throw. A null current version is treated as having no parts, so any server version with a non-zero part counts as newer. Integer.parseInt can still overflow on absurdly long parts, which I accept. Tests should cover:
- "1.10.0" against "1.9"
- equal versions and trailing zeros
- an older server version
- suffixed parts
- null inputs
- in an app test, that an older or equal version starts no activity